The product category screen has three problems. When a top-level tab past the fifth one is pre-selected, the tab strip always jumps to the same fixed spot instead of showing the selected tab. When the product request returns a non-success reply, the old product list stays on screen with no message, so users see stale items for the wrong category. Network requests also keep running and touching the views after the screen is closed. The screen should scroll to the actual selected tab, show the empty state plus the server's message on a failed reply, and drop pending requests when it is destroyed.

Today the activity fires three Retrofit/Rx requests: one for the top-level categories with parent id "0", one for sub-categories through getCategoryList(productCategoryID), and the product query built from a params map. Each call to subscribe with two Consumers returns a Disposable that is thrown away. The methods carry @SuppressLint("CheckResult") to hide the warning about that. Nothing cancels these subscriptions, so if the user backs out while a request is in flight, the success consumer still runs later. It calls into adapters, RecyclerViews, ev_no_data and hideDialog on an activity that has already been destroyed.

The scroll problem is plain to see in the top-level success handler. After it marks categoryIndexListBeans.get(selectedIndex).isSelect and notifies the adapter, it calls scrollToPosition(5) whenever selectedIndex > 4. The comment even says it scrolls to a fixed position rather than to the selected index. A selection at index 9 leaves the selected tab off screen. The fix is to scroll to selectedIndex itself. The guard stays as it is, because the first five tabs are presumably visible without scrolling.

In the product-list handler, only the code 200 branch touches the adapter. The empty check that follows reads productListAdapter.getData(), so a failed reply leaves whatever the previous category loaded and the empty view never appears. The comment describes exactly that. I am adding an else branch that clears the adapter's data, notifies it, and toasts categoryIndexBeanResult.getMessage(). The existing isEmpty check then shows ev_no_data and hides rlv_product_list on its own, so the visibility logic lives in one place. I could instead toggle the empty view inside the else branch, but that would duplicate the check. Clearing through getData().clear() assumes getData() returns the adapter's own mutable list. setData is used elsewhere, so this probably holds, but it needs a look. If getData() returns an immutable or copied list, the clear either throws or has no effect. The message may also be null or empty, and whether toast handles that still needs checking.

For the lifecycle issue I am holding a CompositeDisposable field and wrapping each of the three subscribe chains in mDisposables.add(...). In onDestroy I call clear() before super.onDestroy(). I am choosing clear() over dispose() so the container stays usable, although after onDestroy that hardly matters. An alternative would be a lifecycle-binding library, but nothing in the file suggests one is in use, and a composite is the smallest change. The @SuppressLint annotations become unnecessary, though leaving them does no harm. Once a subscription is disposed, neither the success nor the error consumer runs. That means a waitDialog opened just before leaving is never hidden by the callback, which is probably fine because the activity is going away. Whether BaseActivity already overrides onDestroy with its own teardown should be checked, and my override calls super so it is preserved.

The sub-category handler gets no behaviour change beyond being tracked, and the product error consumer already hides the list, so it stays as it is.

Tests should pin down three things. First, with a pre-selected index above 4, scrollToPosition receives that index, not 5. Second, a non-200 product reply after a successful one empties the adapter, shows the empty view, hides the list, and surfaces the message. Third, destroying the activity while requests are pending leaves the composite with no live subscriptions, so no consumer runs afterwards.